Tests that count or list the mod's registered items each reach into the item registry's raw entries map and filter by namespace themselves. We want one shared way to get a mod's registered items, so that the tests stop repeating registry internals and stay consistent.

Right now the club test counts the mod's items by streaming over class_7923.field_41178.entries.keySet() and keeping ids whose namespace is "simpleclubs". The launcher test does almost the same thing but compares against SimpleClubs.MOD_ID and maps each id to its path. The logic is duplicated and tied to the internal shape of the registry. One test even hardcodes the namespace string where the other uses the constant.

I'll add a helper on Launcher, itemsOf(modId), that returns the mod's entries as a map keyed by id. Both tests then call that. The club test only needs size(), and the launcher test needs keySet() paths. A map serves both callers and keeps the items around for later checks, which a bare list of ids or a count would not. LauncherTest then no longer needs class_7923. SimpleClubsTest still uses it for the per-club lookups, so that import stays. The helper should filter on the exact namespace. The tests should keep pinning the count at 9, so a change in filtering shows up right away.